The home feed tests only check a goal's own blocks for the default goal. When a learner adds another goal from the Me tab, that goal becomes the home's goal, and its feed should come from the server's data for that goal. A wrong feed here would go unnoticed: the previous goal's batches staying on screen, or a generic feed replacing the goal's own. Please cover this case. Adding UPSC CSE - GS should show its own batch header and offers on the home, and nothing from the JEE batches. The class description should also say that another goal's home shows its own feed.

FeedTest already has a test that goes through the Me tab to add a goal. aSecondTemplateCampaignBannerOpensItsButtonsTarget clicks "Me", settles, and clicks the view with id profile_toolbar_goal_name_container. It waits for the "Add a goal" dialog and clicks it, waits for "NEET UG" and clicks it, then clicks "Home". After that it only checks the campaign banner of the second template and the YouTube link it opens. Nothing yet asserts that the home for a newly added goal is built from that goal's data and not from the one shown before.

I want a second test that adds a different goal, UPSC CSE - GS, and walks the feed. Copying six lines of navigation into it would repeat code. I'll move the sequence into a private helper, addGoalFromTheMeTab(goal), that takes the goal's display name. The existing banner test then calls it with "NEET UG". The helper's doc comment should say that adding a goal makes it the home's goal and returns to the home, since both tests depend on that. I'll keep the navigation as it is: the id lookup for the goal name container and the dialog wait are unchanged. Only the goal text becomes a parameter.

In the new test I'll scroll for each expected text in turn with host.scrollUntilShown and assert it is found in the returned activity's decor view. The texts are the batch header's "Why learn UPSC CSE - GS in a batch", "Answer writing practice", "Choose a batch", "Offers for you" and "3 months free on a 12 month plan". The failure message includes AppHost.texts(home), so a miss shows what was actually on screen. Going in order matters, because the feed loads later pages as it scrolls. I keep the last activity so I can run one more check on it.

A test that only finds the new goal's texts would still pass if the old feed were left in place with the new blocks added. So I also assert that "Arjuna JEE 2027", a JEE batch, is null in the final activity. That check has a weak point. It only looks at what the window holds after the last scroll, and a recycled list may have dropped earlier rows. It is still a useful guard against a home that never switched goals. The texts all probably come from the test server's data for that goal, so they have to match whatever the mock server returns for UPSC CSE - GS. I still need to check that this data really exists, or add it, wherever the feed fixtures live. Otherwise the scrolls will just fail to find the texts.

The class Javadoc lists what the feed tests cover. I'll add a short note there that another goal's home shows its own feed, next to the page-by-page loading, so the description keeps matching the tests. I also need a static import of assertNull.

The assertions should pin down three things. Adding a goal from the Me tab makes it the home's goal. The home then shows that goal's batch header and offers from the server. A batch from the JEE feed does not appear. The NEET UG banner test should behave exactly as before, only reaching the home through the helper.